The box app's browse screen can list, play and bookmark recorded clips, but it cannot reach the companion app's two other features. Users cannot turn camera alerts on or off, or see whether alerts are running, connected, pending a retry or refused. They also cannot watch the camera live. Add a way to start and stop camera alerts for the signed-in account, with a status that stays current while the screen is open. Add a live view that can play either the clear or the fluent stream, reports its frame size or error, and stops when hidden.

Today BoxActivity builds its browse panel in code. The panel has a day field, an event list, an ExoPlayer on a SurfaceView with a seek bar, and then the bookmark controls. The only repeating UI work is the `tick` runnable for the playback position, and onResume and onPause only resume and pause `invitations`. Nothing in the activity touches EventRelay or PreviewPlayer, so the relay service and the live decoder are there but no user can reach them. That missing link is the whole problem.

For alerts I will add a button and a status line to the browse panel. The button starts EventRelay or stops it. Because it is a service, the activity cannot hold a reference to it. So I hand the signed-in store over through the static `EventRelay.requested` before starting it, and I read back the static `EventRelay.status`. On API 26 and later it must be started with startForegroundService; otherwise plain startService. Stopping sends the same intent with the "stop" action rather than calling stopService, so the service probably gets to finish its pass and stage anything pending. I could track running or stopped in a boolean inside the activity. But the service can refuse to start, for example when an update is required, and a boolean would then be wrong. So `relayRunning()` derives the answer from the status: off when it reads "Off" or starts with "Update". I make it static so the tests' teardown can ask it without an activity.

The status has to refresh on its own, since the service updates it asynchronously. I use a `relayTick` runnable on `invitations.ui` that re-labels the button, shows "Camera alerts: " plus the status, and reposts itself a second later. It removes itself first so the button click and onResume never stack a second loop. onResume starts it and onPause removes it, so it only runs while the activity is in front.

For the live view I will add a toggle button, a "Fluent" checkbox, a status line and a second SurfaceView, hidden at first. Showing the view creates its surface and hiding it destroys the surface. So I tie the player's life to the SurfaceHolder callback instead of to the button. surfaceCreated starts a PreviewPlayer on the surface with its own "BX11Live" thread. The player asks for the clear stream unless Fluent is checked. surfaceDestroyed closes the player and clears the reference. This covers the activity going to the background as well, because that also destroys the surface. The player's callback arrives on the worker thread, so I post it to the UI thread. It shows "Live WxH" when the message is empty and the message itself otherwise. The checkbox only takes effect the next time the surface is created, which is acceptable.

I will also extend the class comment to describe both features. Start gets -Drelay and -Dlive options to drive them by hand. The other changes are probably in the stubs, which stand in for the companion app and a service host.

The tests should check several things. Two states added while the relay runs should upload as a single batch, and the status should read "Connected / 2 states / …". A failed upload should show "Sync pending. Retrying in one minute", and that staged batch should upload on the next start. Stopping should bring the status back to "Camera alerts: Off". The live view should pass the stream's info chunks and frames to the decoder, show the frame size, and show an error for a broken stream.